The walking tour screen no longer builds against the reworked base presenter. The presenter now asks each screen for its parts through a different set of hooks, and the tour still answers only the old ones. The tour needs to supply its bottom sheet, dialog and loader through the new hooks, so they are still cleaned up when the presenter is disposed. Any hook the tour has nothing for should fail loudly rather than hand back something misleading. Existing callers of the tour's sheet, loader and dialog accessors must keep working.

Today `WalkingTourViewModel` marks `bottomSheet()`, `loader()` and `dialog()` with `@Override`, because `BasePresenter` used to declare them. The reworked base class probably no longer declares them and asks for a set of factory-style hooks instead, so those annotations stop compiling and the required hooks are missing. I keep the three accessors as ordinary public finals without `@Override`, since other code probably still calls them. I also add the base-class hooks that the presenter uses to reach the tour's parts.

The tour has exactly three parts. `createNavigator()` returns the bottom sheet, `getViewModel()` returns the loader, and `createSettings()` returns the dialog. The last one only type-checks because `DialogViewModel` now also implements `SettingsStore`. The remaining hooks are analytics, repository, state machine, router, coordinator and layout helper, and the tour has nothing meaningful for them. I could return null, but a null would travel silently into whatever uses it. Throwing `UnsupportedOperationException` with a message naming the missing part makes any misuse obvious at once. The open risk is the dispose path. If `BasePresenter` calls every hook while tearing down, the throwing ones would crash the tour on exit. I still need to check that disposal only touches the parts a screen actually has. The new imports for `AnalyticsTracker`, `StateMachine`, `CitySelectorViewModel`, `AudioSettings` and `SettingsStore` are needed only to match the hook return types.

A test should dispose a `WalkingTourViewModel` and confirm that the sheet, dialog and loader are each disposed. It should check that the navigator, settings and view-model hooks return the same instances as `bottomSheet()`, `dialog()` and `loader()`. It should also check that each unsupported hook throws `UnsupportedOperationException`.